The IBAN bottom sheet and its view model still rely on the old standalone helpers: the exception handler, toast, network check and validator. The rest of the app now uses the shared utilities under com.dalrarix.android.utils. These screens should move onto the same shared components, so that error messages, toasts, connectivity checks and IBAN validation behave consistently everywhere, and so the old packages can eventually be dropped.

Today PwfIbanBottomFragment injects app.errors2.ExceptionHandler and toast.CustomToast. It shows the no-network message with showMessage and the failure text with showError. PwfIbanViewModel takes validation.Validator and network.NetworkAccessProvider and calls isValid and isNetworkAvailable. The shared utils module exposes interfaces for the same jobs: IExceptionHandler, INetworkAccessProvider and IValidator. There is also its own CustomToast, which has a single showToast. So I switch the exception handler, network and validator injections to the interface types and the toast to the shared CustomToast, and map the calls across: showMessage and showError both become showToast, isValid becomes isIbanValid, and isNetworkAvailable becomes isConnectedToInternet. Injecting the interfaces rather than concrete classes keeps these screens decoupled. It probably also means Hilt bindings for those interfaces need to exist or be checked in a module elsewhere.

The branching logic stays as it is. Non-empty invalid input still maps to EmptyInput, and an empty string still falls through to the network check. No network still emits NoNetwork without Loading. The one behavioural risk is that errors and info messages now go through the same showToast, so any visual difference between them depends on the shared CustomToast. Related callers also need updating, such as the fold parameter rename from ifFailure to onFailure in IkeaWizardViewModel. Tests should pin the view model states with mocked IValidator and INetworkAccessProvider: an invalid IBAN, an empty IBAN with no network, and a valid IBAN with network emitting Loading.